When a user names a new plug, the saved key ends up with the wrong plug type. Choosing the phone plug stores the air-conditioner plug's icon, label and type code, and the reverse is also true. Each kind should save its own icon, label and type, consistent with the title shown on the screen.

In the switch on `kind`, case 1 currently sets the `jcz_plug_ic` icon, the `cond_plug` label and type "11". Case 2 sets the `pmz_plug_ic` icon, the `phone_plug` label and a type whose value I still need to confirm. The existing comment says plainly that each kind gets the other's icon pair, opposite to the title chosen in onCreate. So what is stored does not match what the user just picked. The simplest fix is to swap the case labels, so kind 2 gets the air-conditioner branch and kind 1 the phone branch. I would rather do that than change how onCreate assigns titles, because other code may depend on the meaning of `kind`.

I also have to rewrite the comment so it describes the corrected mapping and does not explain the swap. Keys already saved under the old mapping will keep their swapped types, and that probably needs a separate look. A test should check that kind 1 stores the phone label and icon with type 12, and that kind 2 stores the air-conditioner label and icon with type 11.